The Home screen leaves database cursors open after counting the tab-3 badge total and after rebuilding the category list, and the else branch of that second query never closes its cursor either. Cursors should be released on every path. Separately, the WhatsApp contact message is pasted raw into the URL, so newlines and spaces in the form text can break it. The text needs to arrive intact.

The badge routine loops over a cursor and adds cursor.getInt(0) into count, then updates tab 3 only when count is nonzero, but it never closes the cursor. The category loader has the same leak. It reads rows into categoryItems and builds the HomeGridAdapter, but it closes nothing, either there or in its else branch. I want a close on each exit. Putting one close in the success branch and one in the else keeps the adapter setup unchanged. A try/finally would be tidier, but I'm matching the plain style used around here, and CreatorShow gets the same kind of fix. Before I'm confident, I still need to check whether the cursor can ever be null on these paths.

In the WhatsApp method, newText holds "\n" and spaces and goes straight into the text= query. I'll pass it through Uri.encode before the String.format so that Uri.parse keeps the whole message. A test should check that the decoded text parameter equals appName, the message and the form lines exactly, and that repeated refreshes leave no cursors open.